The screen code types its lambdas and callbacks as opaque project-local function interfaces like functions.Function2, functions.UnaryFunction, L2.c_2 and L2.a_2, instead of the Kotlin function types that Compose and the rest of the Kotlin side expect. The licenses screen body should be typed with the standard Kotlin function types so it lines up with the list APIs it calls into and with the neighbouring screens that are moving the same way.

LicensesContent is the libraries screen's body (kind 5). It is invoked with the Scaffold padding, a composer and a changed int, and it implements functions.Function2. Inside, it caches a lambda typed as functions.UnaryFunction that adds one item per ThirdPartyLibrary to the LazyListScope. That cached value is then cast to L2.c_2 when it is handed to t2.j_2.a. L2.c_2 does not say what arity it has, and two different types describe the same one-argument lambda. TopBarActions, TimeRangeListContent and ChartComposables are moving to kotlin.jvm.functions at the same time, so this file has to follow. TimeRangeListContent.item stays available to it either way.

The interface becomes Function3, because the body takes three arguments: padding, composer and changed. The cached lambda and its cast both become Function1. I keep the composer caching exactly as it is, still keyed on composer.i(libraries) and the empty sentinel, so recomposition does not change. The flag shift into 0x380 also stays. Other implementers of functions.Function2 and the callers of t2.j_2.a probably still need a look to make sure the types line up. A test should check that the screen still renders one card per library, keyed by name, and that the cached content is rebuilt only when libraries changes.